In LockPatternView, the public setter that sets the drawable for a wrong inner pattern point is named setResGesturePatternIteInsideWrong. The name is misspelled and breaks the pattern of its sibling setters. Give it a name that matches the other gesture-pattern setters so callers can find and use it consistently.

LockPatternView has a family of setters for its drawables: setGesturePatternItemInside, setGesturePatternItemSelectInside, setGesturePatternSelected and setGesturePatternSelectedWrong. The one that assigns itemInsideWrong is instead called setResGesturePatternIteInsideWrong. It has an extra "Res" prefix and "Ite" where "Item" belongs. What it does is fine: it loads the drawable for the resId and stores it. Only the name is the problem, which makes it easy to miss next to the other setters. I'll rename it to setGesturePatternItemInsideWrong and leave the body as it is.

I could add the new name and keep the old one as a deprecated alias. But the callers probably sit inside this project, so a plain rename is cleaner. SecurityGestureSelfUnlockActivity and SecurityGestureCreateActivity both call the old name, and I'll update each of them. I still need to search the rest of the project, including any other activities or layouts that configure the view, for remaining references. The compiler will catch any I miss. A test only needs to confirm that the renamed setter still sets the wrong-state inner drawable.